The earbuds state test checks the left, right and case battery percentages only through direct binding fields. It does not confirm that each level sits in its own product row: the left earbud's, the right earbud's, or the case's. A level shown in the wrong row would still pass. The test should pin each percentage to its row.

Right now the test reads page.leftBatteryText, page.rightBatteryText and page.caseBatteryText from the DeviceBinding and expects "80%", "75%" and "60%". Those binding fields pass no matter where the views sit in the layout. So a layout that put the left level under the right product row would go unnoticed. What I care about is that each number appears beside the earbud or case it belongs to. I'll look each text up inside its row container instead: llProductLeft for tv_left_battery, llProductRight for tv_right_battery, llProductSingle for tv_case_battery. Each result gets cast to TextView.

That needs imports for the app's R class and for TextView. If a view isn't inside the expected row, findViewById returns null. The test then fails with an exception, which still catches the misplacement. I'm assuming llProductSingle is the case row. That still needs a check against the layout. The expected values and the device name assertion stay as they are.